When an ad fails to load after tapping a remote button, nothing happens. The session is cleared but the user stays on the same screen and has to tap again. The remote should open right away on that first tap, even if the ad fails, so the failure never shows as a dead button.

Right now, in RemoteFragment258's ad callback, onAdFailedToLoad logs the error and sets SessionHolder.session to null, but it starts nothing. On the ad path the remote only opens in the dismiss callback, which also clears the session first. A failed load therefore leaves the user stuck until a second tap takes the direct path. The fix is for the failure callback to start remfrag258 itself, the same way the dismiss callback does, using RemoteFragment258.this.e() as the context. I keep the session clear before the start so later taps still go direct. I also update both comments so they describe the two places where the remote now opens.

This same gap exists in the other remote fragments (the C() failure callbacks for remfrag16, 23, 72, 96, and so on), and they get the same treatment. One edge case to check is that the failure and dismiss callbacks never both fire for one ad, because that would open the remote twice. I should probably also check whether the fragment can be detached when the failure arrives. A test should pin down that a failed load starts the remfrag258 activity exactly once and leaves the session null.